The clothing room's loading flow still uses the old loading-screen accessor. The room's deck texture is also picked from the wrong field of the deck catalogue entry. Progress should go through the screen manager, and the deck mesh should show the deck's thumbnail image. That keeps the character room consistent with the other screens.

CharacterRoomListener logs and forwards model-load progress in onProgress through ClothingScreen.getLoadingScreen().setProgress. The gameplay listener and ClothingBuildListener are moving to getScreenManager(), with setLoadingProgress and hideLoading. I'll switch this listener to getScreenManager().setLoadingProgress too, so all loading-bar updates go through one owner. I'd rather do that than keep a parallel accessor alive for a single caller. The logging line stays as it is.

In the deck handling, the code looks up the Loadout through ItemCatalog.findDeck using the deck state's deckName. It then builds a TextureKey from deckLoad.textureName and sets the result as ColorMap on the geometry's material. The deck should take its image from thumbnailPath instead, so I'll build the key from that and keep the flip flag false. If findDeck returns null, the code still fails exactly as it does now, so I'm not adding a guard here. A test should check that progress values reach the screen manager and that the ColorMap texture key equals the deck's thumbnailPath. Other callers of getLoadingScreen and textureName probably need a look too.